The 3D settings screen crashes when the list of available 3D modes can't be read. It crashes when the screen opens, and again when LEFT or RIGHT is pressed on the 3D mode row. The screen should still open and work, and the 3D mode should simply stay unchanged when no mode list is available.

When the fragment sets up its views, it calls modeOptionList.get(current3DModeIdx) and compares the result with EnumInput3DMode.INPUT_3D_MODE_OFF to decide which rows to show. In the key handler, the view3DMode case steps current3DModeIdx with LEFT and RIGHT and wraps at modeOptionList.size(). The list is probably filled from a read that can fail, and when it does modeOptionList is null. Both places then throw a NullPointerException.

I'll add a null check to the setup condition. With no list, that if is false and the code falls through to whatever the else path does, so I still need to check that this gives a sensible layout. In the view3DMode key case I'll break out early when the list is null, which leaves the mode and index as they are. I prefer that to substituting an empty list, because an empty list would still break the wrap logic and the get call. Any other place that uses modeOptionList still needs a look for the same problem. A test should give the fragment a null list and check two things: the view opens without crashing, and a DPAD key on view3DMode leaves current3DModeIdx unchanged.